Compose components still pull design tokens through global helper functions for colours, typographies, opacities and shapes. Many call sites then also have to pass the result through a separate colour-resolving helper, and which one it is differs from file to file. This makes the theming inconsistent and easy to get wrong. A call site can forget the conversion, or use a helper from a different package. We want every component, starting with the service/tooltip content view, to read colours, text styles and opacities from the app's single Compose theme object. Rendered output must stay the same.

Right now the service and tooltip content composable gets its styling from several places. It imports getColors, getOpacities and getTypographies from util, and resolveColor and resolveAccentColor from colors. Each Text or Image that needs a colour wraps a raw token in resolveColor, for example resolveColor(getColors().onSurface). Icon alpha comes from getOpacities().alpha, and text styles come from getTypographies().body, caption, small, label and link. The favourite icon, the tooltip description, the transport-type icon and label, and the link text all follow this same pattern.

The problem is that the token source and the resolution step are separate, and they are not used the same way across the codebase. Some files import the helpers from app.util and others from util. Some resolve with color.resolveColor, others with ColorUtils2.resolveColor or ColorUtils.toColor, and a few pass the raw token straight into ColorFilter.tint. Every call site has to remember the conversion. The theme object HvvTheme in app.route.compose already exposes colors, typographies, opacities and shapes as ready-to-use values, so the conversion belongs there and not at each use.

My plan for this file is to swap each getColors()/getTypographies()/getOpacities() call for the matching HvvTheme.colors, HvvTheme.typographies and HvvTheme.opacities property. I also drop the resolveColor wrapper wherever it was only turning the token into a Compose colour. After that, the resolveColor import and the three util getter imports have no users and can go. I keep resolveAccentColor on the distance caption, because it does more than plain resolution: it derives an accent variant. It now takes HvvTheme.colors.onSurface directly. This assumes resolveAccentColor accepts the theme's colour type, so its signature still needs a check. I prefer this over another option the code suggests, which is a local helper that wraps getColors() in resolveColor. That helper would only add one more variant to the inconsistency instead of removing it.

The edge cases are mostly about equivalence. HvvTheme.colors.onSurface has to give the same colour that resolveColor(getColors().onSurface) gave, including for dark mode and any accessibility or contrast variant that resolveColor might have applied. If resolveColor did more than a type conversion, dropping it would change how things look. I need to check that before I remove it everywhere. The conditional colorFilter on the transport icon stays the same: it still tints only when transportationTypeUri is null, and only the tint source changes. Alpha on both images should also stay numerically the same.

This is a sweep across many files, so the other components get the same treatment. That includes the tooltip row, the route result header with its shapes and the odd token names H, M0 and u0, the small favourite card, and the requirement box. In places where a file keeps a conversion that is more than plain resolution, like ColorUtils.toBorderColor or toContentColor, that call stays and only its input changes. Once everything is moved over, I should check whether the old getter helpers still have any callers, but I leave deleting them for a separate step.

For tests, the main thing to protect is visual parity. Screenshot tests of this content, in both the cluster variant and the tooltip variant, and in light and dark themes, should match the current baselines. That covers the title, the distance caption, the favourite description, and the transport label and link. It is also worth having a small test that renders the component inside HvvTheme and checks that reading the theme inside the composable works. Outside a theme provider it could fail or fall back to defaults, depending on how HvvTheme is built.